The WeituoLogin title dialog looks up its OK button label and button view through raw numeric resource IDs. These break silently when resources are regenerated and tell a reader nothing. Reference the named string and view resources instead, matching the other dialog code being cleaned up.

Right now WeituoLoginDialogTask gets the OK label with getString(2131230725) and finds the button with findViewById(2131493615). It then builds the dialog through DialogFactory.createDialog, passing empty strings for a null title or message, and attaches DialogDismissClickListener. Those literal ints only work while the generated resource table keeps the same values. When a resource is added or reordered, they can point at the wrong string or view, or at nothing, and nothing catches it at compile time. The DriveWealth listeners use the same two IDs for the same factory dialog, and there they map to R.string.button_ok and R.id.ok_btn. So I switch to those symbols and leave the behaviour alone.

I'm not adding a helper around DialogFactory, so the change stays mechanical. The class needs the R class imported; the other files import com.evtanix.plat.android.R, but this file's imports still need a look. A test should check that the dialog shows the OK text and that tapping ok_btn dismisses it.